Tapping "like" on a comment in CommentAdapterYouUp crashes the app when the comment's like count is not a plain decimal integer, for example when it is empty or missing. The like should still register and show a count. A bad value from the server should not take down the screen.

Right now dianZanEvent in CommentAdapterYouUp bumps the count optimistically by passing c.getGood() to Integer.valueOf and adding one, before any server reply. Its own comment warns that a non-decimal string throws NumberFormatException. Nothing catches that exception, so a like on a comment with an empty, null or otherwise odd good field crashes the app. CommentAdapter's dianZanEvent has the same problem, and so do the similar increment paths there, including the loop that matches a comment id.

I'll use the fallback the bind code already uses. I parse inside a try, catch NumberFormatException, treat the previous count as 0, and still set the count to one more than that. This keeps setHasZan and the pressed/disabled state of the view the same as before. The alternative is to bail out on bad data, but then the user's tap would have no effect.

I'm applying the same guard in CommentAdapter so every path behaves alike. A test should check that a good value of "5" becomes "6", and that an empty or non-numeric value becomes "1" without throwing. I expect a null value to also fall back, because valueOf throws NumberFormatException for null, but that is worth confirming.